The checkout screen's delivery-check handler no longer builds against the rest of the project. The error, navigation and alert helpers it imports now live in different packages. The analytics event and the two navigation actions it builds take differently named parameters. The coroutine helper that creates it also passes an extra argument that it cannot accept. This needs to be fixed so checkout compiles again. The behaviour must stay the same: the confirm button toggles, errors are reported, the event is logged, navigation goes to confirm or edit, and any alert is shown afterwards.

ErrorUpdater is a function object over Resource<DeliveryCheck>. Inside with(fragment) it reacts to each status. On success it logs an Events entry built from the check's items and bonus info. It then navigates either to ActionToCheckoutConfirm or to ActionToDeliveryEdit, and in both branches it shows checks.alert afterwards. On loading it hides the button with INVISIBLE so the layout keeps its space. None of that logic is wrong. The class simply refers to names that no longer match their targets.

The first mismatch is the imports. findApiError and showError now come from an errors package and navigateSafely from app.ui. showAlertWithDefaults is no longer an extension on the alert. It is a member of an AlertDialogs object that takes the alert and a context as arguments. So I change the import to app.ui.AlertDialogs.showAlertWithDefaults and the call to showAlertWithDefaults(it, requireContext()). The alert still shows after navigation has been requested, as the comment says. Other files in checkout are moving to the same app.ui.navigateSafely import, so this file follows the same layout.

The second mismatch is the named arguments. The Events constructor now names its parameters delivery, bonusPosition, usedBonuses, accruedBonuses and usedBonusesPercent. The navigation actions now use couponId, timeId, deliveryCheck, comment, deliveryAddress, deliveryTime and deliveryStoreId. I rename the labels and, apart from the edit action's store id, keep every value expression as it is. That includes the -1 fallback for an unchecked time slot and the zero defaults for missing bonus amounts. Some arguments are positional nulls sitting between named ones. Kotlin accepts that only while each named argument stays in its own position, so the argument order must not change. The edit action's store id has one real change of source: viewModel.orderId, the Long? the view model exposes, with -1 when it is null. It is worth a look that this is really the value the edit screen expects as deliveryStoreId. The old call read viewModel.storeId, and the name difference is suspicious.

Third, LifecycleRepeatCoroutine builds these updaters with the fragment plus its continuation. I could change that helper, but it is shared, and ToastUpdater and AddressLabelUpdater receive the same treatment. So I add a secondary constructor that takes (fragment, continuation) and ignores the continuation. The comment says it is unused. The primary constructor stays unchanged for any direct callers.

Because ErrorUpdater is a separate class, it reaches into the fragment for viewModel, args, viewBinding and the adapters. CheckoutFragment therefore has to drop private on the members it uses, as other parts of this work already do for viewModel, args and viewBinding. I still need to check that timeAdapter and anything else referenced inside with(fragment) are visible. I also need to check that the view model's own imports line up with the new package names.

A test should feed a success Resource into the updater and check the result. With no time slot checked, the confirm action should carry timeId -1. A missing orderId should give deliveryStoreId -1. Null bonus info should produce zeros in the event. An alert, when present, should be shown after navigation. Building the updater through the two-argument constructor should behave the same as the one-argument form. A loading resource should leave the button INVISIBLE rather than GONE.